In PrefsHelper, reading a boolean from a named prefs file goes through an oddly named getBoolean4, unlike the other accessors. Callers should instead use getBoolean with an extra filename argument, so the API reads consistently and is easy to discover.

Right now PrefsHelper has getBoolean4(Context, String prefsFilename, String keyString, boolean), which opens the given prefs file through the supplied context and reads the key. The three-argument getBoolean(Context, String, boolean) delegates to it with "sysconfig". The suffix "4" is unclear and breaks the naming pattern, so I'm renaming it to getBoolean. The parameter lists differ in count, four versus three, so the overload resolves without ambiguity. Behavior stays the same: same file, same mode 0, same default handling.

The delegating call inside the three-argument getBoolean also has to point at the new name. Its four arguments pick the file-taking overload, not itself, so there's no recursion. Any other code that calls getBoolean4 still needs to be checked and moved to the new name, or it won't compile. A test should confirm that both overloads return stored values and defaults as they did before.